The order history screen is not wired to the account's orders. It listens to a state stream whose type does not match the order states it handles. It also reloads the general history instead of the account orders the fragment version of this screen is moving to. I want the activity to load and show the account's orders, show an error when loading fails, and keep tap-to-log behaviour.

Right now `onCreate` observes `viewModel.uiModel`, which is a `LiveData<OrderHistoryUiModel>`, and passes each value to `onUiModelChanged`, which takes an `OrderUiModel`. It calls `loadOrders()`, even though the view model's `init` already runs that once. It also builds an `OrderHistoryAdapter` from `adapterContext()`. The fix is to observe the account-orders stream the view model is gaining, the same one `OrderHistoryFragment2` switches to, and to trigger its loader from `onCreate`.

That loader emits `Loading` first. It then emits either `Loaded` with the account's orders or, after logging the failure, an `Error` state. So the stream never terminates with an exception, and a retry means calling the loader again. The error branch therefore has to match `OrderUiModel.Error` rather than `ErrorState`. I keep the `isRedelivered()` guard so a re-delivered error is probably not shown twice after the LiveData re-dispatches.

For the list I switch to `OrderAdapter2`, which takes the activity's `scheduler`. That lines up with `OrderView` now throttling clicks on `activity.scheduler` instead of a click scope. The tap callback still only logs the order number.

One thing to keep in mind: the view model's `init` still calls `loadOrders()`, so that request probably still runs alongside the new one. A test should pin down that `Loading` arrives before `Loaded`, that `Loaded` orders reach `swapData`, and that a failure yields one shown error.